The theme settings screen's top app bar shows only the back navigation and the title. It should also show the favourite team action, as other screens probably do, so users can get to their favourite-team choice while adjusting the theme.

Today ThemeSettingsScreen builds its Scaffold top bar with TorAlarmAppBar, passing only navController and the theme settings title, so no action slot is filled. The favourite team action already exists as a composable held in ThemeSettingsSingletons as themeSettingsLambda1. The need is simply to put that action into the bar. The action content lives behind that singleton, so I invoke it directly from the actions slot instead of duplicating its contents inline. Because it is stored as a raw lambda that takes a composer and a changed-flags int, I call it with currentComposer and 0, which means importing currentComposer from the runtime. The naming is unclear, so a short comment saying this is the favourite team's action helps readers.

I still need to confirm that TorAlarmAppBar accepts an actions parameter and that its type fits a composable lambda. A UI test should check that the theme settings app bar now shows the favourite-team action next to the title and back navigation.